The in-app guide dialog still relies on the separate category-icons helper to look up language flag drawables. It also passes the selected city's numeric id when it resolves the guide to show. Flag lookup should go through the shared guide utilities that the rest of the app is moving to. The guide lookup should be given the selected city's name, so the dialog keeps working once the old helper goes away.

Today InAppGuideDialog builds one flag row per language. For each row it sets the icon background from CategoryIcons.getDrawableId, using the language string plus "_flag". The guide id is then resolved from the install id, the selected guide SKU, the context and CityQueries.getCityId. Other classes are being moved onto GuideUtils for shared helpers: UpdateSyncFragment uses GuideUtils.getLastUpdateText, and PoiDialogFragment now uses GuideUtils.showShortToastById. So I point this dialog at GuideUtils.getDrawableId with the same key, swap the import and drop CategoryIcons here. The drawable key is unchanged, so the flag resources themselves don't move.

The guide lookup call is probably being reworked to take a city name. I replace getCityId with CityQueries.selectedCityName. I still need to check that the callee's parameter type now matches and how it behaves when no city is selected. A test should check that each language still shows its flag, that an unknown language degrades the same way as before, and that the guide resolves correctly for the selected city.